In ListenHotWordService's matching loop over speech recognition results, the local variable holding each lower-cased alternative is named `test`. That name says nothing about what the variable holds, and it reads like test code. Rename it so the wake-word and panic-phrase checks and the command extraction read clearly. Matching behaviour must stay exactly as it is.

The loop walks over `res` and lower-cases each alternative into `test`. It then checks whether `test` contains `wakeWordLower` or "ceyda", or ends with " kapat" or " aç". It also accepts the alternative when `afterOnlyCeyda` or `prefBackgroundAnswer` is set, or when a panic phone is set and `panikSozu` lower-cased equals the alternative. After that it strips both names to build `voiceCommand`. The name `test` hides the fact that this is one recognized phrase, so the condition is harder to read than it needs to be. I'll rename it to `phrase`, which matches the wording the surrounding comments already use ("A phrase qualifies…").

This is a pure rename of a local. Every use inside the condition and in the `voiceCommand` line has to change together, and the code further down in the loop body probably needs a look for any remaining reference. Nothing outside the loop can see the variable. The lower-casing, the order of the checks and the replace calls all stay the same. Existing tests, if any, should still pass unchanged: for example, "ceyda hava nasıl" yields "hava nasıl", and the panic phrase match still compares the whole phrase.